The answer-sheet OCR upload hands its result back to the main thread through an unclear helper, `cj.a()`, called via an operator named `X`. This makes the threading hard to read and trace. The upload should switch to the main thread with the standard RxJava Android scheduler, as other screens are moving to do.

Right now the upload from `AlgoApiFactory.create().uploadAnswerSheet(body)` subscribes on `Schedulers.io()` and then calls `.X(cj.a())` before subscribing a `BaseObserver`. From how it is used, `X` is probably an observeOn-style operator and `cj.a()` probably returns a main-thread scheduler. The names say neither, so a reader cannot tell which thread `onFinish` and the result callbacks run on. I plan to use `observeOn(AndroidSchedulers.mainThread())` and import `io.reactivex.android.schedulers.AndroidSchedulers` in place of `unnamed.cj`. Other classes are making the same swap, so it is better to use the library scheduler directly than to keep or rename the local helper.

The subscribeOn stays the same. A test should confirm that the observer callbacks, including `onFinish`, still run on the main looper after the io-thread upload. I still need to check whether anything else in this file uses `cj`, since dropping the import would break it.